The number of Base64 passes wrapped around the JWT payload is written as a literal 3 at every call site. It appears across the remittance, receive and bluebook screens, on both the encode and the decode side. The server expects requests and replies wrapped the same number of times. Because the count is scattered, changing it means finding every occurrence, and missing one breaks that screen's requests or response parsing. The pass count should be defined once and shared by every request and response, while the value sent on the wire today stays the same.

In this activity, three network paths build a request the same way: `AppFunction.encodeToJWT(send_money)` followed by `AppFunction.base64EncodeNtimes(..., 3)`. The send-money path then decodes its reply with `base64DecodeNtimes(response.body().getData(), 3)` and `decodeResponseBody`, and the service-charge and district paths decode their replies the same way. The service-charge and district paths also log a round trip of their own request with `decodeToJWT(base64DecodeNtimes(encodedBody, 3))`. The comments say outright that both sides must keep the same pass count of 3. The constraint is real, but the code gives it no single place to live.

The problem is duplication of a protocol parameter, not a wrong value. The 3 is not local to one method. It is part of the contract with the server, and the same literal is repeated in EsewaRemitActivity, ImeReceiveActivity, BluebookRenewalActivity and probably more files. If the backend changes the count, or one screen is edited on its own, encode and decode can drift apart. The failure would likely show up only as a decode exception caught in the `try` block. The user would see the exception's message and get no hint that the pass count is the cause.

I want one named constant, `AppConstant.JWT_ENCODE_DECODE_LOOP`, passed at every call to `base64EncodeNtimes` and `base64DecodeNtimes`. I considered two other routes. One is a private static final field per activity. That keeps each file consistent with itself but still lets the screens differ, and the protocol is shared across all of them, so the name belongs in the shared constants holder. The other is to fold the count into `AppFunction` helpers that do the JWT step and the Base64 passes together. That would change helper signatures and touch `decodeResponseBody` versus `decodeToJWT` call patterns, which is a bigger change than I need. Swapping the literal keeps every call shape the same.

The constant has to hold 3, because anything else changes what goes over the wire and every server reply would fail to decode. The debug logs use `base64DecodeNtimes` on the request just built, and they must use the same constant so they remain a real round trip. The comments still say "three". They stay accurate as long as the constant is 3, but they now restate the value, so I'll check whether to reword them to point at the constant. I also need to make sure `AppConstant` is importable here; it probably already is, but that needs a look.

Other activities make the same substitution: EsewaRemitActivity, ImeReceiveActivity, BluebookRenewalActivity, and the remaining files that call these helpers. I'll search the whole project for `base64EncodeNtimes(` and `base64DecodeNtimes(` with a literal count, so that no screen keeps a stray 3 that would silently diverge later. I'll also check how `base64EncodeNtimes`/`base64DecodeNtimes` behave for a count of zero or less, in case someone changes the constant carelessly.

A test should pin the constant to the value the server expects, so that changing it is a deliberate act. It should also check that `decodeToJWT(base64DecodeNtimes(base64EncodeNtimes(encodeToJWT(obj), JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP))` returns the original payload. A fixture reply encoded with three passes should still parse into `GmeSendResponse`, `GmeServiceChargeResponse` and `GmeDistrictListResponse` through the same decoding path.